The colored tiles in this activity never appear. Each view in `updateDatas()` gets a background color, but every color value is a plain RGB number with no alpha. Android treats a zero alpha byte as fully transparent, so all the tiles draw as invisible. The screen should show each tile in its intended color, fully opaque, with the same red, green and blue as now. Click behaviour should stay as it is. Without this, the layout looks empty and the color assignments do nothing visible.

`updateDatas()` looks up a series of views by id. For each one it calls `setBackgroundColor` with a decimal int and attaches a click listener. A comment above the first call already states the problem. View colors are ARGB ints with alpha in the top byte, and every value passed is below 0x01000000 (16777216). The example it gives is 14479319, which is 0x00DCEFD7 and draws fully transparent. I checked the other literals, and the largest is 16740810, also under that bound. Every call in this method therefore yields a transparent background. The RGB parts look deliberate; only the alpha is missing.

The need is to make each background opaque while keeping its hue exactly. The smallest change that does this is to set the alpha byte to 0xFF on each value: `0xFF000000 | value`. The lower 24 bits stay as they are, so the RGB channels are untouched.

I considered other forms. Rewriting each literal as an eight-digit hex constant, such as 0xFFDCEFD7, would work. It would also replace every number with a different-looking one, and a reviewer would have to convert each by hand to confirm nothing else moved. Splitting the values into channels for `Color.rgb` would be worse on that count. Keeping the original decimal literals inside an explicit OR makes two things obvious at a glance: the color is unchanged, and the only thing added is full alpha. Once the fix is in, the explanatory comment about transparency is no longer true, so I drop it. I keep the separate comment about clicks only writing a fixed message under tag "l", since the click handling does not change.

Some edge cases need care. In Java, `0xFF000000` is a negative int literal, and OR-ing it with a positive value gives a negative int. That is exactly what `setBackgroundColor(int)` expects for an opaque ARGB color, so no cast or long is involved. The OR forces alpha to 0xFF whatever the top byte held. That is correct here only because every value's top byte is zero. If someone later writes a value that already carries a partial alpha, this form would silently override it. That is worth keeping in mind, but it does not apply to any value in this method.

The same pattern needs to reach every `setBackgroundColor` call in `updateDatas()`, not just the first, or some tiles would stay invisible. I will go through the whole method to the end, past the last view I have already handled. Other activities in the project may build colors the same way. That needs a look, but it is outside this fix.

A test should launch the activity and read back each view's background, most likely a `ColorDrawable`, and check its color. The alpha byte should be 0xFF, and the low 24 bits should equal the original literal. For example, the first view should report 0xFFDCEFD7. It is also worth asserting that clicking a view still only logs and does not alter the background, so the opaque color survives interaction.